The home screen tests check that the list adapter creates a reward banner holder for view type 11, but nothing checks what happens when a driver taps a reward banner. A tap on an h5 reward is supposed to open that reward's web page, and today a regression there would go unnoticed. I want a test that binds a real reward banner with a single h5 reward, taps it, and confirms that a view intent carrying that reward's page address is started. It should follow the way the existing tests in this class inspect started activities.

Right now the home screen test class builds a HomeListAdapter, calls onCreateViewHolder for several view types, and only checks the class of each holder. Type 11 gives a RewardBannerViewHolder. Other tests use a shadow to read the next started activity, so the tools for checking a navigation intent already exist. The banner holder itself is never bound or clicked, so the click path from a HomeRewardInfo.Reward.Item to a started activity is untested.

I'll build the holder the same way the adapter does. I'll use a RecyclerView parent created from the Robolectric application and give it a LinearLayoutManager so the inflated banner has a working layout. Then I bind a HomeListAdapter.ItemData of type 11 that wraps a HomePageInfo.BannerInfo holding one reward. The reward is an Item built with type "h5" and a URL, with its other fields left null. I call the holder's OnBannerClick directly with that reward and position 0. That is simpler and more exact than finding the banner's child view inside the inflated layout and firing a click on it. It also keeps the test focused on the holder's own handling rather than the banner widget's internals.

The awkward edge case is click throttling. I'm told clicks less than a second apart are dropped, and the first click after binding may count as "too soon" against the last-click time. So I sleep just over a second before clicking. I'd rather check how that timestamp is kept before settling on this. If the guard uses a clock that Robolectric controls, moving that clock forward would make the test faster and less fragile. Since Thread.sleep works either way, I'll use it and leave a comment explaining why.

The test should pin down two things: the started intent's action is Intent.ACTION_VIEW, and its data string equals the reward's URL exactly. I read the intent from the application's shadow, not from an activity, because the holder probably starts the page from its view's context. The new imports are Context, LinearLayoutManager, HomePageInfo, HomeRewardInfo and Collections. No production code changes.